The binding classes' setVariable methods match the view model by the hard-coded id 4. If the generated BR ids are renumbered, for example after a new bindable variable is added, setViewModel is silently skipped. Every binding should match on the project's own viewModel id so it keeps working.

In ActivityInterestSubsidyReportBindingImpl, setVariable accepts a SubsidyReportViewModel only when variableId equals the literal 4. Any other id sets variableSet to false. That 4 is only correct while BR happens to assign viewModel that value. Once the id set changes, callers passing BR.viewModel would probably get false back and the view would never bind. The same literal appears in many sibling bindings, and several carry comments explaining 4 as the viewModel id, so I am fixing them all together rather than one file at a time.

The fix is to compare against BR.viewModel. That needs an import of com.ixterel.gdd.BR here, and probably in the other files too. Any comment that still mentions 4 needs a look so it does not mislead. I also need to confirm that the BR class in that package actually declares viewModel. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.